The screen composables that the navigation host dispatches to have names that describe some piece of their layout and not the screen they render. ScaffoldContent draws the trading screen, TopBarWithNavigation the journal, NavigationTopBar settings, and SettingsHeader the development screen. Anyone reading the destination dispatch or a stack trace is misled about what is on screen. Each of these entry points should be named after the destination it renders. Behaviour, parameters and call order must not change, and every caller and the restart path must keep working.

Right now the navigation content matches the current destination and calls a ScreenComposables function. Trading calls ScaffoldContent with the remembered navigate reference. Journal calls TopBarWithNavigation with the pop callback. Settings calls NavigationTopBar with both. Development calls SettingsHeader with no callback. None of these names says which screen it is. The worst is SettingsHeader, which actually serves Development. The comments on the definitions already describe them as the main trade screen, a scaffold with a navigate-up bar, and so on. The names are simply wrong for their roles.

I'm going with a pure rename: TradingScreen, JournalScreen, SettingsScreen and DevelopmentScreen. I keep each signature, the parameter order and the composer group keys exactly as they are. I could also wrap the old names in new functions, but that would leave two names for every screen, and the misleading names would stay in use. Renaming at the definitions and at every call site is cleaner. The group keys such as 1511614988 and 2142366167 stay the same, so the composition structure doesn't move.

Other call sites also need updating. ScreenContent calls the trading composable, and the HeaderRestart block re-invokes the development composable. Its doc comment has to name the new function. The comment inside TradingScreen that refers back to TopBarWithNavigation should now say JournalScreen. Further references probably exist elsewhere, so I'll search the whole project. A test should navigate to each destination and check that the expected screen is composed. For Development, it should also check that a recomposition through the restart block still reaches the same function.